In the trait summary adapter, the array holding the five answer-type counts is named `temp`, which says nothing about what it holds. It should have a descriptive name so readers see straight away that it holds per-sentiment counts paired with AnswerType values.

The method reads five counts from the cursor (veryNeg through veryPos) and packs them into a long array called `temp`. A loop then pairs each element with `AnswerConstants.AnswerType.values()[i]` to build a `TraitStat` with the count and a truncated percentage of `total`. The name `temp` implies a throwaway scratch value, but the array is the central data of the loop. The existing comment about ordering has to refer to it by name, so I rename it to `counts` and update that comment.

This is a pure rename inside one method. The ordering requirement, the NaN-to-0 behaviour when total is 0, and the truncated percentages all stay as they are. I only need to change the declaration, the comment, and the two uses in the `stats.put` call. No test change is needed, though any existing test of the stats for an all-zero cursor and a mixed cursor should still pass unchanged.